Main, EndorsementActivity and PaymentActivity each repeat the same guard. It checks for a signed-in Firebase user, sends a signed-out user to Login with the task cleared, and builds the user's document key from the email. The email is trimmed, lowercased, and has its dots turned to dashes. Keeping these copies identical is fragile, and a mismatch would read the wrong Firestore document. The guard and key should live in one place.

Right now Main.onCreate reads FirebaseAuth's current user. If there is none, it starts Login with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK and returns. Otherwise it derives the key by trimming and lowercasing the email and replacing "." with "-". EndorsementActivity and PaymentActivity carry the same block. PaymentActivity even builds the key inside the pay button's click handler. The key decides which "Users" document every query touches, so three hand-kept copies can drift apart.

I'll add one static helper on Main, next to showTitle, which the other activities already call as Main.showTitle. It takes the activity, does the redirect when nobody is signed in and returns null, and otherwise returns the key. The callers check for null and return, so early-exit behaviour is the same as today. PaymentActivity computes the key once up front, and the click handler captures it as a final local. Once the FirebaseAuth, FirebaseUser and Intent imports are unused there, they go.

The redirect-to-Login and open-Main intents look alike, but they go in opposite directions. Login's matching cleanup is separate, so I keep it out of this helper.

A test should pin the key format on a sample email with mixed case, surrounding spaces and dots. It should also check that a signed-out user gets null and that Login is started.